In the update checker, the constructor's parameter is called `notification` even though it takes a `Handler`. The version-reading loop also puts redundant parentheses around the character cast. Both make the code read less clearly than it should. I want the naming and expressions tidied so the code says what it does, with no change in behaviour.

The `UpdateApp` constructor takes a `Handler` but names it `notification`, then assigns it to the `handle` field. That name suggests an Android notification rather than the message handler that `dispatchMessage` probably posts to. Renaming the parameter to `handler` lines it up with its type and its role. In the loop that reads the remote version one character at a time, `(char) (c)` carries an extra pair of parentheses. Writing `(char) c` gives the same cast. This is the same kind of naming cleanup the other service classes are getting, such as the `prh` and `string` variables.

Nothing about behaviour changes here. The constructor's signature keeps the same type, so its callers don't need any edits. The loop still stops at -1 and appends the same characters. No new test is required. The existing update-check flow should still dispatch the same message codes, such as DOWNLOAD_COMPLETED and DOWNLOAD_ERROR, after the rename, and compiling the project confirms nothing else depended on the old parameter name.